A lift device that is added gets none, or only some, of the lift events that the devices report. These include the old, fingerprint and MQTT event numbers. Each device should get every such event it lacks, with that event's default level, so its records can be named and leveled.

The service can already look up a device's events and save items, but nothing fills in a device's event list. Elsewhere, handleRTLog is being changed to look up the event by device id and event number, not to take the first matching event of any device. Records from a device without its own events would then fall back to the bare number as their name and level 0. So I need a per-device sync. It should walk EleConstants.GLOBAL_MSG_EVENT, which probably already holds the shared old, fingerprint and MQTT numbers. It should use entityManager.getReference so the device isn't loaded. It should save an EleDeviceEvent with getDefaultEventTypeById only when findFirstByEleDevice_IdAndEventNo finds nothing.

Because of that existence check, running the sync again adds no duplicates and leaves levels a user has changed alone. Events are keyed by the short value of the map's number. The caller, probably the device's registration or save, still needs to call this. A test should add a push device and check that it has each expected event once. It should also check that a record names its event.